The setters in HeaderBean take vague parameter names like "str" and "list" that say nothing about what is being set. Each parameter should be named after the field it assigns, consistent with the other response beans, so the model classes read clearly and are easier to maintain.

Today setContent_id, setHeaderName and setLocalizations in HeaderBean take parameters called str or list and assign them to the field directly. That works, but the signatures carry no meaning, and IDE hints and generated docs show only "str" or "list". The same pattern runs through HomeCollectionResp, DownloadTaskResponse, FilterBean and the error beans, so I am fixing it across all of them. I am keeping each field name as it is, including content_id, so I do not disturb JSON mapping or any callers.

I name each parameter after its field. Because the parameter then shadows the field, I assign through this.field. Without that prefix the setter would write the parameter to itself and quietly do nothing, so that is the one place to check closely. Behavior should not change. A simple round-trip test, setting each property and reading it back through its getter, would confirm that every setter still writes its field.